The About screen does not compile cleanly or bind its views. The @BindView annotations carry no view ids, and the top bar is driven through unclear single-letter calls. The screen should bind its top bar and version text, show its title and a back button, and read clearly.

Right now AboutActivity declares topBar and version with bare @BindView annotations. Butter Knife needs a view id on each one, so neither field is tied to a layout view. In init, the top bar is set up through q(...) and o(...). These are unclear names for what is plainly a title setter and a left image button that takes the back icon. The same pattern shows up in the sibling activities, such as FeedbackActivity and PrivacyActivity, so I am fixing the whole group in one consistent way.

I will bind topBar to R.id.topbar and version to R.id.version. The calls become setTitle and addLeftImageButton, which are the names QMUITopBarLayout normally exposes. I am not wrapping these in a helper, because each activity's setup is short. The version string stays hard-coded as "V1.6", as its comment says. It would be worth checking that the layout really contains those two ids. A quick test should open AboutActivity, assert that the title reads "关于我们" and the version text reads "V1.6", and check that tapping the back button runs onBackClick.